The host calls that build a save of the item-class view with new tree nodes, and that run the import check for one item row, are each written out more than once. They appear in the Example walkthrough and again as private helpers in the item-brand/class tests and the import-op tests. When the host's option key or call shape changes, every copy has to be found and edited. There should be a single shared way to make these calls, used by both the example and the tests.

Right now ItemBrandAndClassTest has a private addNodes(String). It creates an OperateOption and sets "_itemclass_option_params_" to a JSON object mapping "_addNode_" to the nodes string. Then it calls OperationServiceHelper.executeOperate("save", CLASS, …) on a "VIEW" record of the class entity. Example.main repeats the same steps inline, and builds its params map by hand. ItemInfoImportOpTest has its own private importRow, which Example also repeats inline. Because the tests already import record and store statically from Example, Example is the natural home for both helpers. I'll make addNodes and importRow public statics there and have the tests import them. I won't add a separate test-support class, because Example would still need the same code for its own walkthrough.

In this test file, I delete the private addNodes and statically import Example.addNodes. The call sites keep working because the signature and the OperationResult return type stay the same. The JSONObject, OperateOption and OperationServiceHelper imports then become unused, so they go. The shared version names "mdr_item_class" literally instead of CLASS, which should be the same entity as long as CLASS holds that value. That is worth confirming. Example.main should print the same output as before, except that an import log now follows the accepted flag after a space rather than after ", log: ", and importRow keeps the null-org branch that the import test relies on. The existing assertions on addNodes results stay unchanged and are the check that behavior is preserved. No new test is needed.